Tapping a suggestion that makes a network request currently does nothing visible when the request fails. The user gets no feedback and no way to recover. A failure should show the same no-internet error screen that other failing requests already show.

In SuggestionClickHandler, the click path builds a reactive chain and subscribes with subscribeBy. It passes only a success handler, which wraps the chosen suggestion and the presenter. The resulting disposable goes into presenter.disposables. Because no onError is supplied, a thrown error, such as a connection failure, is not handled here. It probably ends up with RxJava's global error handler rather than in the UI, so the user sees nothing. The page already has a way to show this state, presenter.page.showNoInternetError, and it takes an ApiResult.

I'll add an onError lambda that wraps the throwable in ApiResult.NetworkError and passes it to showNoInternetError. That requires importing app.network.result.ApiResult. I could try to map different throwables to different ApiResult kinds, but the stream only gives me a raw Throwable here. Treating any failure as a network error matches how the page presents it.

A test should make the upstream emit an error and check that showNoInternetError is called with a NetworkError wrapping that throwable. It should also check that the success path is unchanged.